NotificationHelper builds and posts the service's status notification through classes with opaque short names. It sets fields such as h, l, g and p.icon directly, and it copies the notification manager's side-channel logic inline, including a static lock and a lazily created handler. The code is hard to read, easy to break, and out of step with the rest of the app, which now uses the standard AndroidX classes. The notification should be built and posted through the public support-library API. Its appearance, channel, tap action and ID 101 must stay exactly as they are.

Today buildNotification creates an `h` on the NOTIFICATION_CHANNEL ID. It passes the text to `d`, the service name to `e`, and sets `p.icon`, `h = 0`, `l = "service"` and `g` to the PendingIntent. It then calls `a()` and keeps the result in lastNotification. From these calls I read them as content text, content title, small icon, priority, category and content intent. showNotification wraps the context in `l`. It then reads the notification's extras. If the "android.support.useSideChannel" flag is set, it builds an `l.a_2` task, creates `l.e` once under the `l.d` lock, sends the task to its handler, and cancels ID 101 on the system manager. Otherwise it calls notify on the wrapped manager with a null tag and ID 101. The whole side-channel branch is the manager's own job copied into our class. That is the real problem: it depends on fields that no caller should touch.

So I use NotificationCompat.Builder with the named setters and build(). I post with NotificationManagerCompat.from(context).notify(101, notification). The compat manager probably makes the side-channel decision itself, including the case where extras are missing, so the inline branch and the Bundle import go away. I could rename the fields and keep the branch, but that keeps a copy of library internals that can drift. lastNotification stays, because showNotification still reads the notification it just built. The PendingIntent setup does not change. The other screens already use AndroidX types, and SmartConnectService passes buildNotification's return value to startForeground with ID 101. The return type and the ID must therefore stay as they are. Other callers of these classes still need a look.

A test should check that the built notification has the expected channel ID, the text, the service name as title, the ic_csc_icon small icon, priority 0, category "service" and the activity PendingIntent. It should also check that showNotification posts under ID 101 with no tag, so it replaces the foreground notification.